The getters on DaoManager2 have names that don't match what they return. getReportDao returns the TransferCycleDao, getStatisticsDao returns the UserService, and getConfigDao returns the UserDataDao. Some objects also have duplicate aliases. Callers like the transfer record generator read as if they use the wrong DAO. Each getter should be named after the type it returns so that call sites can be trusted.

Right now addTransferRecords gets its TransferCycleDao from getReportDao(). When no user is passed, it loads every user through getStatisticsDao().loadAllUsers(). The transfer-linking helper at the bottom also calls getReportDao().linkTransferCharges. The behaviour is correct, but the names lie. getStatisticsDao actually returns a UserService, and a separate StatisticsDao sits behind getSessionDao. Anyone reading this class could believe it writes to a report or statistics store.

I'm renaming the DaoManager2 getters after their return types: getTransferCycleDao, getUserService, getUserDataDao, getStatisticsDao for the real StatisticsDao, and so on. I'm also deleting the redundant aliases such as getSyncDao, getCreditRepaymentDao and getLegacyDao. I'm not adding correctly named wrappers next to the old names, because keeping both would preserve the confusion. Since getStatisticsDao now means something different, the compiler won't flag a call site that still uses it unless that call no longer type-checks against StatisticsDao. I still need to check every old name across the project, including BudgetSyncHelper, SyncService and FixedFinanceFlowGenerator. This is a pure rename, so existing tests for transfer generation should pass unchanged, and a compile of the whole project is the main check.